Resources are leaking on this screen. After an HTTP job finishes, the job object is never freed, and the nested database cursors used during sync are left open. Over time this can exhaust memory or handles and slow the app down. Every job and cursor should be released once it is no longer needed.

The job-done handler shows the fetched data, or on failure a toast with `_job._errormessage`, and then returns without releasing `_job`. Anything the job holds, such as its response stream or temp file, probably stays alive until the process dies. The sync routine uses three nested cursors: `_dbcursor`, then `_dbcursor2` inside it, then `_dbcursor3` inside that. It executes inserts through `_sql1.ExecNonQuery2` and finally calls `_sublook()`, but it never closes any cursor. Because of the nesting, the inner cursors are reopened on every outer iteration and each earlier one leaks.

The fix is to call `_job._release()` after the success and error branches so it runs on both paths. I'll close `_dbcursor3` right after its loop, `_dbcursor2` after its loop, and `_dbcursor` before `_sublook()`. I close `_dbcursor` there because `_sublook()` probably reopens `_dbcursor` for its own query. The sibling screen needs the same edits. A test should run the sync several times and confirm that no cursor-leak warnings appear and that the data stays unchanged.